The daily record input screens (meals, sports, drugs, blood pressure, blood glucose, LH, PSA and others) each use a private list adapter named MyMembersAdapter. These adapters list the day's health records, not family members. The name looks like it was copied from a members screen, and it misleads anyone reading these fragments. Each adapter should carry a name that says it lists records, so the code reads truthfully.

In this meal fragment, mAdaptor is declared as MyMembersAdapter. A new instance is made in refreshDailyRecords each time mData is reloaded for a user and date, and it is attached to lv_meals. The inner class extends BaseAdapter, holds an inflater and context, and tracks selectedItem starting at -1. Nothing about it concerns members. It shows meal records. The other record fragments copy the same pattern and the same wrong name.

The fix is a pure rename to MyRecordsAdapter: the field type, the construction in refreshDailyRecords, the class declaration and its constructor. Behaviour stays the same, including the -1 selection reset on every refresh. I'm renaming rather than pulling the classes into one shared adapter. Their layouts and row bindings probably differ per record type, and merging them would be a larger change than this one. Each class is private to its fragment, so no outside caller should break. I still need to check that every sibling fragment gets the same rename and that nothing elsewhere refers to the old name. The build compiling is the main check. Any existing list-selection test should pass unchanged.